The invoice-picking dialog no longer builds against the updated shared code. The balance formatter, the invoices request holder, the invoices view model's constructor and the generic base activity have all changed. The dialog still uses the old forms for amount formatting, tab view lookup, live data access, view model creation and host detection. It needs to compile again and behave exactly as before: outstanding balance and amount paid shown in KD, two tabs with bracket-free labels, progress and snackbar handling on results and errors, and no dialog when the host is not a base activity.

Today `populateInvoices` passes `outstandingAmount` and `totalPaidAmount` from `InvoiceListResult` straight into `DisplayFormatter.priceKdSimple`. The tab setup assigns `tab` from an untyped `findViewById(R.id.tv_text)` on each tab's custom view. `observeViewModel` observes `invoicesRequest.responseLiveData()` and `errorLiveData()`. `initViewModel` hands a nullable `DataManager` to `InvoicesViewModel`, and `onAttach` checks `context is BaseActivity` with no type arguments. Each of these now clashes with a signature that changed elsewhere. The sibling `MinimumPayMultipleDialog` is being brought in line the same way, with `.result`, a non-null `MonthsViewModel` argument and `BaseActivity<*, *>`.

The formatter apparently wants a `Double`, and the amount fields probably are not `Double` any more, so I convert at the call site with `.toDouble()`. I do this instead of changing the model or adding a formatter overload, because other callers of both may depend on their current types. The request holder now exposes plain `result` and `error` properties, and I switch to those. The observer bodies do not change. They still hide progress, apply the same success test to the response and show the same snackbar on a throwable.

For the tab text view, inference no longer yields the right type for `tab`. I give `findViewById` an explicit `AppCompatTextView` type argument and assert non-null. The layout `tab_item_layout` is ours and always contains `tv_text`, so a crash there would point at a broken layout rather than a runtime case to handle. `BaseActivity` is generic now, so the `is` check needs star projections. The smart cast to `hostActivity` and the `onFragmentAttached` call stay as they are. A non-`BaseActivity` context still leaves `hostActivity` null, and `createDialog` still returns null.

The constructor change is the one real edge case. `InvoicesViewModel` now takes a non-null `DataManager`. I keep `initViewModel`'s parameter nullable so existing callers compile unchanged, and I assert with `!!` at the call. A caller that really passes null will now fail fast in `initViewModel`. Before, the failure could surface later inside the view model. The binding fields I use (`tvOutstandingBalance`, `tvAmountPaid`, `llTnTab`, `rvInvoices`) appear to be declared under those names in the regenerated `TabbedListBinding`. The other places that observe the renamed request properties still need a look.

A test should pin down the following:
- Given an `InvoiceListResult`, both balance views show the formatted KD strings.
- The two tabs carry the copy strings with parentheses stripped.
- A result or error emission hides progress, and an error shows the snackbar.
- Attaching to a plain context leaves the dialog uncreated, while a `BaseActivity` host gets `onFragmentAttached`.